The per-step body composables in the ES-DE setup flow cannot be used from anywhere outside their own file. This covers permissions granted, select scripts folder, create scripts, enable scripts, select media folder, completion and the path/file warnings. That blocks reusing them elsewhere in the module and keeps them out of module-level tests and previews. Make them reachable across the module, keep them hidden from outside it, and leave their rendered text and behaviour unchanged.

Right now the step bodies permissionsGrantedContent, selectScriptsFolderContent, createScriptsContent, enableScriptsContent, selectMediaFolderContent, completeContent and warningContent are all private composables. Each one renders a white Text from a string resource. warningContent picks its string by SetupStep, and for SCRIPTS_PATH_MISSING it formats currentPath into the message; the doc comment says FILES_MISSING ignores the path. requestPermissionsContent is already internal, so the set is inconsistent. Code in other files of the module probably wants to render these bodies directly, either a different host screen or tests and previews, and private visibility stops that.

The smallest fix that meets the need is to widen each of these to internal, which matches requestPermissionsContent. I could make them public, but nothing suggests callers outside the module, and internal keeps the API surface as it is. I could instead add one dispatcher that maps a SetupStep to its body. That is more than the other callers need, and it would add a new symbol to name and test, so I'll leave the individual functions as they are and only change their visibility. Their bodies and signatures stay the same, so existing call sites in this file are unaffected.

Whatever code in the module now calls these still needs a look so it passes the right SetupStep and currentPath to warningContent. A test should pin down that warningContent formats currentPath into the scripts-path warning, and that FILES_MISSING shows its message no matter what path is passed. Each simple body should render its expected resource string.